Blacklisted words are only masked in chat when the player types them in exactly the stored case. Entries are kept in lower case, so "DaRn" or "DARN" gets through unmasked. Masking should ignore case and still cover substrings as it does now.

Right now `onChat` loops over `blacklist.words` and uses `contains` and a plain `replace` on the raw message. Both are case-sensitive. Since entries are stored in lower case, any capital letter gets past the filter. I will test against the lower-cased message so the guard matches, then mask with a case-insensitive `replaceAll`. The `(?iu)` flags give Unicode-aware case folding. I wrap the entry in `Pattern.quote` so characters like `.` or `+` in a blacklist word are matched literally and not read as regex. The replacement `***` has no `$` or backslash, so I can pass it as is. I am not building one big alternation pattern. Replacing word by word keeps the current order and substring behaviour, and I update the comment to say so.

`onChat` handles an `AsyncPlayerChatEvent`, so it can iterate `words` while a blacklist command changes it on another thread. An `ArrayList` can throw a concurrent-modification error in that case. I am switching `words` to a `CopyOnWriteArrayList` in `Blacklist`. `Main` must also wrap the result of `getStringList` in one when it loads the config. The test should chat a message with both "darn" and "DaRn" and check that both become `***`.